The buy-now checkout screen does not compile against the project as it stands. It calls the shared modal and async-image composables with parameter names they do not accept. It imports the spacing dimensions from a package that does not resolve. It also reads the checkout model's field list through a property the model does not expose. The companion view model and activity are being moved onto the project's real types in the same effort. This screen needs to build and keep its behaviour: the close button, snackbar, "how it works" link, error scrolling and product thumbnail with placeholder.

Right now the screen passes `doOnCloseClick`, `bottomBar` and `topAppBarLeadingItem` to `HzModal`, and `imageUrl`, `imageDescription`, `placeHolderImage` and `fallbackImage` to `HzAsyncImage`. None of these names line up with the real composables. The real ones take `onNavigationClick`, `snackBarHost`, `headerActions`, and the `model`/`contentDescription`/`placeholder`/`error` parameters of Coil's vocabulary. `Dimens` and `ResourceIdsSize` come from a `unnamed` package whose role is unclear and which does not resolve. The scroll-to-error effect reads `uiState.fields`, but the model offers `getFields()`. This is the same accessor style the activity now uses with `getSelectedService()`.

My plan is to rename call sites instead of adding adapter wrappers. Wrappers would preserve names that nothing else in the codebase uses. I import `Dimens` from the design-system theme package. I keep `ResourceIdsSize` as an import alias of that same `Dimens`, so the existing usages do not all have to be rewritten. I still need to check that every member the screen reads through `ResourceIdsSize` actually exists on `Dimens`. Otherwise the alias only moves the compile error. The other `unnamed` imports (`AppR`, `BuyNowCheckoutModel`, `FeatureR`, `HzScaffoldUtil`, `IconR`, `getPreviewModel`, the typography alias) also need a look.

There are a few semantic points to check. The snackbar used to go into a bottom-bar slot and now goes into a dedicated snackbar-host slot. Its placement on screen may differ, so I want to confirm it still sits above the bottom content. The bare `{}` argument that follows the named arguments is positional. It must still land on the intended parameter after the renames. If it does not, I should name it. Mapping `fallbackImage` to `error` keeps the rule in the existing comment: the same placeholder shows while loading and when the image fails. `getFields()` returns nullable entries that are skipped, and fields with no layout position are still not scrolled to.

A Robolectric test should pin down four things. Tapping close sends `CloseAction`. The "how it works" text renders in the header and opens the buyer-protection info. A snackbar message appears. A failed image load shows the placeholder drawable. It should also check that a new `scrollToErrorKey` scrolls once to the first laid-out field with an error.